The player-selection dialog's add button still calls the store and activity through their old method names. Those methods have been renamed across the app, so this listener no longer lines up with them. Adding a player here should save the player, refresh the list and keep it selectable.

When the dialog's add button is clicked, the listener reads the name from the entry field and calls addPlayer on the store with the current team's id. It then clears activity.playerList, refills it with getPlayers for that team, and calls activity.reloadPlayers so the new player can be chosen. The store API is being renamed across the project. Other listeners already call insertPlayer in place of addPlayer, and EditPlayerListActivity now uses getPlayers. This listener therefore has to call insertPlayer, and it has to use the activity's new name for the view refresh, renderPlayers.

I keep the behaviour the same: insert, rebuild the list from storage, re-render, then clear the entry. I only swap the names. I still need to check that the selection activity actually defines renderPlayers with the same list parameter. A test should confirm that the player is stored under the current team and appears in the rendered list afterward.